The kept-by-backend test is flaky and can pass when it shouldn't. It switches the comment sort before the reopened screen has finished loading comments, and its ordering check accepts a comment that isn't shown. The test should wait properly and fail on a missing comment.

After reopening the screen, the test waits only until the count view shows before + 1. Then it clicks "最热" and checks that "算我一个" sits before "求带一个". The count can update before the comment list is filled in. If the click lands early, the sort may act on an empty or partial list and the order checks race the load. So before switching sort I wait until the list contains "加油，新区见", a comment that should be there once loading is done. Waiting on a known entry is more reliable than adding a delay.

The assertion after the wait has a real gap. If "算我一个" is missing, indexOf gives -1, and -1 is less than any found index, so the check passes. waitUntil probably just times out without failing, so the assertion has to stand alone. I make it require that texts(again) contains "算我一个" as well as the ordering, matching the wait condition. The "最新" step that follows is left as it is.